The profile creation screen's wiring appears twice. The setup graph registrar and the app graph's NavController route lambda both build the same thing: the view models, the profile-limit snackbar collector, the save-on-complete rule and the ProfilOlusturScreen call. The copies have already started to drift in formatting and comments, and any fix to saving or snackbar handling has to be made in both places. I want a single shared implementation of that destination. Each graph should keep only its own choice of where to go after setup and how it clears the back stack.

Right now the `Screen.ProfilOlustur` composable in `SetupFeatureGraphRegistrar` does everything inline. It gets the `AuraApplication` from `LocalContext` and builds an `AppViewModelFactory`. From that it gets `OnboardingViewModel` and `ProfilViewModel`, collects `isCokluKullanici` and `kullanicilar` as state, and remembers a `SnackbarHostState`. It also starts a `LaunchedEffect(Unit)` that forwards `snackbarMessage` into that snackbar. Its `onComplete` saves the profile only when `ad`, `sinif` and `sube` are all non-null. It then navigates to `KullaniciSec` or `TestDonemi`, and in both cases pops up to `navController.graph.id` inclusive. `NavControllerRouteLambda.ProfileCreation` repeats the same body almost line for line. The only difference is navigation: it calls `host.navigateAndTrack` with "kullaniciSec" or "testDonemi" and a `NavDestinationLambda`.

The duplication exists because nothing separates "what the profile screen needs" from "what happens after it finishes." Those two concerns are tangled in one lambda, so the second graph could only copy it. The natural split is a composable that owns everything up to the completion decision and reports the one fact the callers branch on, which is whether the install is multi-user. Everything else in that body is identical between the two sites, so `onComplete: (isCoklu: Boolean) -> Unit` is the whole contract.

I considered passing in the two target routes, or a navigator, instead. That would not work, because the two graphs navigate in different ways. One uses `navigator.navigate` with a `popUpTo` block; the other uses `host.navigateAndTrack` with destination lambdas. A boolean callback keeps each graph's navigation style local. Hoisting the view models as parameters is another option, but both callers obtain them the same way, so the function can resolve them itself and stay easy to call. I'll put it in this file as an `internal` top-level function next to the registrar. The app-graph file then imports it from `com.privelor.testmerkezi.navigation` and drops all of its own view-model, snackbar and screen imports. This file needs the `Composable` import added.

Ordering matters. The save has to run before `onComplete(isCoklu)` fires, so the callback must sit after the conditional `saveKullanici` inside the screen's `onComplete`, exactly as the navigation does now. The skip-save-when-null behavior must still lead to completion, so the callback is called unconditionally. `isCoklu` is read from the collected state at the moment of completion, which matches today's closure. The `LaunchedEffect(Unit)` keying and its comment move over unchanged, so recomposition still cannot restart the collector. The popUpTo-inclusive comment about Back leaving the app stays with the registrar's navigation. In the app graph, the "Both pop up to the graph start" comment stays with its branch.

One subtle point: `viewModel(factory = …)` is scoped to the nearest `ViewModelStoreOwner`. Calling it from a function invoked inside the destination lambda resolves to the same back-stack entry as before. Scoping should therefore be unchanged for both graphs, though it is worth confirming for the app-graph host.

A test should render `ProfilOlusturDestination` with a fake callback. It should check that completing with all fields filled saves a profile and then invokes the callback with the current multi-user flag. It should also check that completing with a null field invokes the callback without saving, that "save and add" never invokes it, and that a snackbar message from `ProfilViewModel` is shown exactly once. At the graph level, each caller should be checked to route `true` to the user picker and `false` to the test period screen.